The tests and the applet set `WriteCertToCSP` and `DeleteRequestCert` to bare numbers such as 2 and 1. A reader cannot tell what those values mean. Each should use a named flag from the JNI layer so its intent is clear and stays in step with the native side.

Right now the card enrolment test sets `applet.WriteCertToCSP = 2` before calling `acceptPKCS7`, and the store test sets `applet.DeleteRequestCert = 1`. The applet field `DeleteRequestCert` also defaults to a literal 1. These are flag values that the native crypto layer interprets. Written as bare integers, they hide what "write the cert to the CSP" or "delete the request cert" actually selects. They could also drift if the native values ever change. `CGCryptoJNI` is the natural home for them, and the applet default already moves to `CGCryptoJNI.CG_FLAG_DELETE_REQUEST_CERT`.

In this test I set `WriteCertToCSP` to `CG_FLAG_WRITE_CERT_TO_CSP`. That name is unqualified, so it probably reaches the test through a static import or through `PageTest`, which still needs checking. The constant must equal 2 so the test's behaviour stays the same. The existing assertions already cover this: `acceptPKCS7` returns 0, one cert comes back from `CAPIGetCerts`, and signing works. No new test is needed. The default `WriteCertToCSP = 0` stays a literal.